In AesUtil, the method that writes encrypted data to a file opens a RandomAccessFile and never closes it. This happens on both the success path and the error path, so file handles leak. The file should always be released once the write finishes or fails.

Right now the method creates the target file and opens a RandomAccessFile named rw in "rwd" mode inside the try block. It reads dataInput in 1024-byte chunks and writes the result. Nothing ever closes rw. The catch block prints the exception, logs it through Logger.logError and returns false, so the handle stays open on that path too. Repeated calls can exhaust descriptors, and on some platforms the file may stay locked.

I'll declare rw as null before the try, assign it inside, and close it in a finally guarded by a null check. A close failure gets swallowed there so it doesn't override the method's boolean result. Try-with-resources would be tidier, but the declare-first form stays closest to the current structure. The ByteArrayOutputStream needs no closing, and I'm not touching dataInput here because the caller probably owns it. A test should check that the file can be deleted or reopened after both a successful write and a failing one.